The events screen still relies on network-check and dictionary APIs that the platform layer no longer offers under those names. Across the game, connectivity is checked through several differently named calls, and the key-value dictionary type used for analytics parameters has moved into the platform package. Because the events screen still uses the old names, it falls out of step with the rest of the code and probably fails to build. The screen should use the platform's single connectivity check and its dictionary type. Its behaviour must stay the same: impression logging, unlock-animation gating, retry and the no-internet overlay.

Right now the events screen imports DictionaryKeyValue from the riextensions utilities collections package. It builds its analytics parameters with that type and calls GameGDX.instance.platform.isNetworkConnected() in five places. Those places are the "isInternetConnected" field of the EventsScreenImpression log, the guard that clears dailyUnlockPending and weeklyUnlockPending when there is no current level or no network, the retry handling for both retryButton and retryButtonPressed before startEventRefresh(), and the per-frame check that sets noInternet and returns early. Other files are moving to one platform call, isConnected(), in place of isOnline, hasInternet and isNetworkAvailable, and they now import DictionaryKeyValue from com.taltavik.platform. This screen has to follow, or it will reference names that are going away.

I'll keep this a straight rename. I'll point the import at com.taltavik.platform.DictionaryKeyValue and replace every isNetworkConnected() call with isConnected(). I'm keeping the existing "== false" comparisons rather than rewriting the logic, so the control flow is exactly what it was. The one thing I'm assuming is that isConnected() answers the same question isNetworkConnected() did. That's probably true, since the other callers are consolidating onto it, but the platform implementation still needs a look. If isConnected() were stricter, for example checking that the internet is actually reachable rather than just that a link is up, the overlay could show more often.

Edge cases stay as they were. Offline entry still suppresses both unlock animations, retry still refreshes only when connected, and the overlay still re-asserts every frame. A test should cover four things: with the platform stubbed as disconnected, noInternet becomes true and the unlock flags are cleared; pressing retry while connected triggers startEventRefresh; pressing retry while disconnected does not; and the impression event logs isInternetConnected matching the stub.